When page reloading is turned off (either "ready_reload_max" or "ready_timeout" is zero), any load error or timeout counts as a failure, even after the page has already become ready. Only errors or timeouts that happen before the page is ready should count as failures.

Right now reloadIfNotReady has two branches. When both "ready_reload_max" and "ready_timeout" are nonzero, the reload path already checks mReady and does nothing once the page is ready. The else branch, used when reloading is off, calls handleFailure unconditionally. So a late error, or a timeout firing after the page has signalled ready, is reported as a failure even though the page loaded fine. The two modes should agree that a ready page is not a failure.

The smallest fix is to guard that else branch with the same !mReady check, making it an else-if, and to update the comment to say failure applies only before the page is ready. I prefer this to an early return at the top of the method because it leaves the reload branch exactly as it is. A test should set "ready_reload_max" to zero, mark the page ready, then trigger an error or timeout and confirm handleFailure is not called. It should also confirm that the same event before ready still calls it.